The collage screen now uses this horizontal template strip, but it never gives the strip a height, so the item size is unset. It also cannot free the template icons when the screen tears down its bars. The strip should default to a 70dp height and be able to release its icons.

The strip inflates its layout and finds templateList in the constructor. Its height field, which refreshAdapter probably uses to size the cells, is left at whatever a caller sets. The libcollage screen switches its import to this class and sets no height, so the cells would probably size to zero. The simplest fix is to default the height in the constructor to ScreenUtil.dip2px(context, 70), matching that screen's strip. Any caller that sets its own height afterwards still overrides it.

There is also no way to free the icons. I want a dispose() that first sets the list's adapter to null, so the list stops drawing icons that are about to be released, and then calls adapter.release(). The adapter can be null if no template manager has been set yet, so I guard that case. I still need to check that the activity's bar teardown actually calls dispose on this strip. A test should check that the default height equals 70dp in pixels, that after dispose the list has no adapter and the icons are released, and that dispose works before any adapter exists.